The feed parser in FeedListBean builds four lookup maps from the response's comic, anime, novel and news lists. It names them map1 through map4 and later picks one of them by the entry's feed_obj_type. A reader has to count back to the declarations to know that map2 holds anime or that map4 holds news. That makes it easy to look up the wrong map when editing the dispatch. The maps should carry names that say what they hold, and parsing behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

The parse method in FeedListBean reads the optional objects comic_list, anime_list, novel_list and news_list from the response. For each one that is a JSONObject it walks the keys and parses each value into a WorkInfoBean, or a NewsBean for news. It stores the bean under its key in one of four HashMaps. Further down, each feed entry in "data" is dispatched on feed_obj_type: "comic", "anime", "novel" or "news". The matching map is queried with feed_obj_id. If a bean is found, its title or product_nums and its create_time are copied from the entry and the bean is appended to feedList.

Nothing here is broken. The problem is that the maps are called map1, map2, map3 and map4, and the only thing tying each number to a content type is the order of the blocks that fill them. In the dispatch, "anime" paired with map2 and "news" paired with map4 look no more or less right than any other pairing. A slip, such as querying map3 for anime, would compile and fail silently, because the lookup would just return null and the entry would be skipped. So I want each map's type in its name: comicMap, animeMap, novelMap and newsMap.

I have considered other ways to do this. I could fold the three WorkInfoBean maps into one keyed by type and id, or pull the repeated key-walking loop into a helper. That would shrink the method. But it changes structure and could change behaviour in small ways; for example, a shared map could let ids from different types collide. I also keep the reused jsonobj1 variable and the existing comments as they are. The goal is a pure rename that anyone can check by eye, matching the other renames being made at the same time, such as b1 to favoriteTab, num and num2 to favCount and followCount, and url to tag.

The edge cases all stay as they are, and I have to be careful not to disturb them. A list that is missing or not an object leaves its map empty, so entries of that type are dropped. Every value under these keys must be a JSON object, or getJSONObject throws. An unknown feed_obj_type adds nothing. A repeated id in "data" still adds the same bean instance twice, with the last entry's fields. The rename does not touch any of these cases.

The maps are all local, so nothing outside this method refers to them and no other file needs to change. Inside the method I have to update every use: the declaration, the put inside the loop, and the get in the matching dispatch branch, for each of the four maps. Any use I miss will fail to compile, which is a cheap way to confirm the rename is complete.

A test should pin down the pairing between type and map, since that is what the names now claim. I would feed in a response with one entry of each type. The comic, anime, novel and news lists would each hold an id that exists in only that list. I would then assert that feedList holds the right four beans in "data" order, with the title or product_nums and the create_time copied over. A second case would give an entry whose id exists only under a different type. That entry should be skipped, which confirms each lookup uses its own map.